The backup test only checks that the backup zip contains the company table's definition file. A backup could therefore leave out recent data, or capture the database before it has flushed to disk, and the test would still pass. The test should show that a backup holds data written just before it runs, so that restoring the zip brings those rows back as they were. It should also leave the database unchanged afterwards.

Today the test links the install folder's backups and Database folders to the ones under run/ when they are missing. It opens the main form, fires the backup tool and waits for it to settle. It then opens the resulting Backup zip, scans the entries and asserts only that one of them ends in /company.frm. That shows the table structure got zipped. It says nothing about whether the data files hold current rows, which is what a restore actually depends on.

I'll save a Customer through hps with a company name that includes the test's ID, "Backup " + ID, before the form runs the backup. While walking the zip entries I'll gather the bytes of every entry whose name contains "/customer." and decode them as ISO-8859-1. That charset maps every byte to a character, so ASCII text inside binary table files survives and the name can be found with indexOf. Gathering all customer files, rather than picking one extension, avoids depending on which file the storage engine writes rows into. The row could sit in the data file or, for some engines, a shared tablespace. If it lands in a shared file, the check would probably fail, and that needs a look against the Database folder's layout.

The saved row has to be deleted in the finally block alongside the zip cleanup, so that repeated runs don't pile up customers. Saving happens before the try, so a failed save skips the cleanup. That is acceptable because there is then nothing to delete. The test gets renamed to say it checks the latest rows, and the Javadoc now mentions restore. It pins down that the zip contains both the company table definition and the freshly written customer name.